The upload test proves a new work reaches the server with the right length and signature, but it never checks what the user sees next. Closing the share screen should open the works list with the just-uploaded work first. The test should pin that down.

Today the upload test stops at the server side. It checks the work's recorded length against the studio's video file, and it checks that the signature checks add up to the expected refusals. Nothing follows the user past the share screen. The feed test already knows how to open the feed from the share screen's close button, confirm that WorksActivity starts and wait for the first page. It only does this for a fixed intent pointing at "/none.mp4", though. I want to reuse that path instead of copying the launch, click and wait steps into the upload test. So I'll let the feed opener take the share intent. I'll also expose a small public helper that returns the first item's id, and the upload test passes its own share intent to it.

Before opening the feed, I'll call ShareTest.jvmCpu(), as the feed test's setup does. Then I'll assert that the first work's id equals the id the server recorded for the upload. This checks the ordering, newest first, and not just that the work is present somewhere in the list.